The phone test suite repeats the same small steps in many tests. Quitting from play to the menu, reading the saved record, walking up to and boarding the parked car in mission 3, and painting the canvas into an image for pixel checks are each copied by hand. The copies have drifted apart: some quit sequences skip waiting for the quit dialog. The suite should share one version of each of these steps, so tests stay short, behave the same way, and need a fix in only one place.

Today the Phone helper quits to the menu inside continueFrom by pressing SOFT_LEFT, waiting for the DIALOG canvas, pressing SOFT_LEFT again and waiting for MENU. ContinueTest and GameRulesTest do the same quit with their own copies, and those copies press the two soft keys back to back with no wait for DIALOG, so the second press can come before the dialog is up. MissionTest and NewGameTest each open the "TrueCrime" record store and read the first record themselves. HudTest and CarTest both take the first of "enemyVehicles", hold UP until it is within 28 pixels, press STAR and check the car. HudTest and SoundTest each make an Image the size of the canvas and paint into it.

I am moving each of these into Phone as a static helper and having continueFrom use the quit helper too. The quit helper keeps the wait for DIALOG, so every caller now waits for the dialog. The car helper returns the car, because CarTest goes on to check its sheet index. It throws an AssertionError when the car it boards is not the parked one, since Phone can't depend on JUnit's assertSame. The record reader closes the store before it returns. The screenshot helper makes a new image on each call. SoundTest calls it in a polling loop, which is fine for a one-second poll.

Afterwards HudTest drops its own paint method, and MissionTest, NewGameTest and SoundTest no longer need to import RecordStore or Image. A single rerun of the affected tests should show the same assertions still pass.